On a device where external storage is not mounted when the app starts, tapping the restaurant menu button does not open the menu PDF. The application never gets a storage directory in that case, so asking for its path fails. When no SD card is present, the menu should still download and open from the app's own files folder.

Today CGSApplication only sets externalDirectory when Environment reports MEDIA_MOUNTED at startup. Otherwise it logs "No SDCARD" and leaves the field null, and getExternalDirectoryPath() then throws on the null. RestaurantActivity probably builds its menu.pdf path from that directory, so the menu button is useless without an SD card. The simplest fix is to fall back to getFilesDir() in the unmounted branch and update the comments. The other option is to null-check at each caller, but callers would then have to handle a missing folder themselves. I also want a failed download not to leave behind an empty menu file. An empty file would make onPostExecute, which checks whether the file exists, think the download worked.

The test goes in ScreensTest. It sets the shadow storage state to MEDIA_REMOVED and gets the application from RuntimeEnvironment. Then it goes online, launches RestaurantActivity and clicks btn_menu. Last, it waits for the next started intent and asserts its data path equals new File(app.getFilesDir(), "menu.pdf"). I still need to check that the storage state is set before the application's startup code reads it. Otherwise the fallback branch never runs in the test.